Several names in the base activity describe something other than what the code does, which makes it hard to read and maintain. The method that undoes the fullscreen setup is called setSecureWindow, which suggests a different purpose. It should be named for what it does: clearing fullscreen and forcing a non-fullscreen window. A few local variables and one parameter are also misleading or unclear and should read naturally. Behaviour must not change, and existing callers, including the window test, should use the new method name.

The method setSecureWindow, on JELLY_BEAN and later, is commented as the reverse of setFullscreenFlags. It forces non-fullscreen and drops the two flags that setFullscreenFlags sets. The window test confirms this. After setFullscreenFlags, the masked flags are 1024 | 512. After this method, they are 2048 and isNotFullscreen is true. Nothing about the window beyond those flags is implied by its behaviour, so the current name misleads. I'm renaming it clearFullscreenFlags so it pairs with setFullscreenFlags. I'm keeping the body, the @SuppressLint annotation and the protected visibility unchanged. The only caller I'm sure of is WindowTest, which needs updating. Other subclasses or callers probably exist, and I still need to search the project for them.

The same cleanup covers smaller naming problems. In replaceMessage, a local called title holds messageData.getText(), while the real title comes from getTitle(). That makes the body expression read backwards, so the local becomes text. In the drawer typeface loop, sub2 and subSub2 are unclear names for the navigation menu and each item's submenu. They become menu and subMenu. The loop logic stays the same, including skipping null or empty submenus.

The onMessageAction parameter is currently requestCode, but it is forwarded straight to fragment.onAction. I'm renaming it progress. I should check MessageFragment.onAction to confirm that this is what the value represents, since the parameter name is only a guess otherwise. All of these are pure renames. The existing window test, updated to call the new name, should still pass with the same flag assertions. That is the main thing to pin down.